Opening and decoding packets in UNCLE fails on several ordinary inputs, and it fails badly. A hex packet file whose line ends on an odd digit, or an empty file, is not handled cleanly. A short LLDP frame padded out to 60 bytes is misread. A locally assigned LLDP port ID shows as a single hex byte instead of the port name. A CDP TLV whose length is smaller than its own header is accepted. "Save as CDP" with nothing captured or opened has nothing to write. Frames too short for either header throw instead of reporting an error. These cases should decode correctly or fail with a clear error, and the tests should cover each one.

Several decoding paths take the input on trust. In `hexStringToByteArray`, the loop runs while `i < len` and reads `s.charAt(i + 1)`. An odd-length string therefore indexes past its end. `openHEXPacket` passes the result of `readLine()` straight through, and that is null for an empty file. In `decodePacket`, the CDP check reads `packet[20]` and `packet[21]` with no length guard. The LLDP branch reads bytes 12 and 13 the same way. Both throw on a truncated frame before any dialog can appear.

The LLDP loop runs `while (counter < packet.length)` but reads a two-byte type/length header. A 60-byte padded frame can leave a single odd byte after End of LLDPDU, and the loop then reads one past the end. Port ID subtype 7 (locally assigned) is a string, yet the code turns only one byte into hex. On the CDP side, the corruption check rejects `lengthVal > payloadSize` only. A length below 4 is accepted, and it does not even cover the TLV header, so the walk probably never moves forward.

I want each bad case to hit the existing error paths rather than a new handler. For a short frame, the length guards make both header checks false, and decoding falls through to the unknown-packet branch and its dialog. For the CDP TLV, `lengthVal < 4` joins the "Houston we have a problem!" condition. For hex input, the loop stops at `len - 1`, so a trailing odd digit is dropped; `len / 2` already sizes the array that way. A null line becomes the empty string, and that empty frame then reaches the same dialog. The locally assigned port ID is read as characters from `pos + 1` up to `tlvL + pos`, the same way the other string subtypes are read. `saveCDPPacket` gets a null check that throws `IOException`, since the method already declares it and its caller logs it.

Alongside this, the capture thread should stop after it decodes the first frame of the chosen type. Calling `breakloop()` in the handler does that. `pcap` becomes an instance field so that one capture cannot close another's handle. The close moves out of `stopCapture` and into the thread, after `loop` returns, so the handle is never closed while the loop is still using it. The capture test must then check both an explicit stop and an ending after one frame. Interface listing should fall back to the device name when building the nice name fails.

The tests should cover each case. Hex with a trailing odd digit should still decode device ID "ODD". An empty hex file should raise the dialog. A zero-padded 60-byte LLDP frame should show "Gi0/23" as the port ID. A CDP TLV with length 0 and a 12-byte frame should both raise dialogs. Saving with `UNCLE.packet` null should fail with an `IOException` as the cause, and a save after an import should still write the imported bytes.